The error handling in the file SHA-256 helper in `FileSha256Util` is hard to read. Its catch blocks name their exceptions `e2` through `e10` and `th`, so nothing shows which one is the original failure and which comes from closing the stream. Anyone reviewing or debugging this code has to trace each number to its block. I want clear, consistent exception names that tell the main failure apart from a failure while closing. Behaviour must stay exactly the same: the same log messages, the same empty-string returns, and the same rethrow of anything unexpected.

Right now `fileSha256` has one try block that feeds the stream through `mac.update` and then closes it. Four checked-exception catches follow it, for `NoSuchAlgorithmException`, `FileNotFoundException`, `IOException` and `InvalidKeyException`. Each one logs "fileSha256 fail:" plus the message, tries to close `inputStream` if it is non-null, logs any `IOException` from that close, and returns "". A final `catch (Throwable th)` closes the stream the same way and rethrows. The catch parameters are numbered `e2` to `e10`, with `th` for the last one. The numbers carry no meaning, and the outer and inner exceptions look alike, so it takes effort to see that the inner ones are only close failures.

The fix is purely about names. In each outer catch the caught exception becomes `e`, since it is the failure the block is about. The nested close failure gets a name that says what it is, `closeException`. The inner name cannot also be `e`, because Java does not let a nested catch parameter reuse the name of an enclosing local. The names therefore have to differ, and this is a good reason to give the inner one a descriptive name rather than another letter. The `Throwable` catch becomes `t`, and its `throw` must follow the rename. I also need to check that the method has no other local called `e`, `t` or `closeException` in an enclosing scope, or the rename would not compile.

The code suggests a bigger cleanup: fold the repeated close logic into a `finally`, use try-with-resources, or merge the four identical handlers into one multi-catch. I am deliberately not doing that here. Those changes would alter control flow around the success path. That path already closes the stream inside the try, and the code after the catches closes it again, per the existing comment. A change like that deserves its own review. The same goes for the mix of plain string concatenation and `StringBuilderFactory` in the log calls. Leaving them as they are keeps the log output byte-for-byte identical.

One thing to preserve is the catch order. `FileNotFoundException` is a subclass of `IOException`, so it must stay ahead of the `IOException` handler, or the code will not compile. Each handler keeps its null check on `inputStream` before closing, and the `Throwable` path still rethrows the same object rather than wrapping it. Nothing outside this method should need to change, because the names are all local.

Since behaviour should not change, a test should fix the observable outcomes. It should cover the happy-path digest for a known file, a "" return when the file does not exist, and the "fileSha256 fail:" log entry in that case. It should also check that an unchecked exception raised during hashing still reaches the caller and that the stream is closed afterwards. If those pass before and after, the rename is safe.